In the X509CRL class, a couple of internal names are misleading or break the class's naming conventions. The private field that records the reason coverage of the last status check is called `reason_mark`, although it holds a reasons mask and is what `getReasonsMask()` returns. It also uses underscores where the surrounding fields are camelCase. The private helper `getCertStatushasCRLDP` has a lowercase "has", unlike its sibling `getCertStatusHasIDPNoCRLDP`. These names should be made consistent and accurate so the revocation logic reads clearly. Public behaviour must stay exactly the same.

The status-checking path in this class dispatches on whether the certificate carries a CRL distribution point extension and whether the CRL carries an issuing distribution point. When a CRLDP is present, it calls `getCertStatushasCRLDP`. When only an IDP is present, it calls `getCertStatusHasIDPNoCRLDP`. Both paths write the reasons they covered into a private int field, `reason_mark`, which `getReasonsMask()` then returns. The IDP path sets it from `getReasonsMask(idpext.getOnlySomeReasons())`. The CRLDP path copies its local `reasons_mask` into it before each return. Both names are off. "mark" is not what the value is, because the public getter and the surrounding javadoc call it a reasons mask. The lowercase "has" in the helper name makes the two sibling helpers look unrelated when scanning the dispatch.

I'm renaming the field to `reasonsMask`, matching the getter and the camelCase used by `revokeInfo` and `crlEntry` next to it. I'm also renaming the helper to `getCertStatusHasCRLDP`. I could also rename the local `reasons_mask` and `new_reasons_mask` in the CRLDP method. I'm keeping this change to the field and the method name, though, because those locals are confined to one method and mislead nobody outside it. Folding them in would make the change noisier without clarifying the shared state.

Both identifiers are private, so every reference should sit inside this class. I need to update the field's declaration, the assignment in the IDP path, and the three assignments in the CRLDP path (two early returns and the final UNDETERMINED return). The read in `getReasonsMask()` also changes, along with the helper's declaration and its single call site. The field's initial value of 0 and every condition stay as they are, including the `isAllReasonsMask` checks and the "bad crl,no match dp" exception. Before committing, I should still search the project for reflective or string-based references to either name, though that is unlikely for private members.

No behaviour changes, so a test only has to pin down that it is preserved. For a certificate with a CRLDP and a CRL whose distribution points cover all reasons, the status and `getReasonsMask()` should be unchanged. For an IDP with `onlySomeReasons`, an unrevoked certificate should still yield UNDETERMINED, and the mask should still reflect the partial coverage. Before any check, the mask should still be 0. Existing revocation tests, if any, should pass untouched.